The billing tests set up the billing processor by launching the GDPR billing base activity on its own, which the app never does. In the app, the home screen extends that activity and sets billing up when it starts. So the tests can pass even if the home screen stops setting billing up. I want the billing tests to drive the real path instead. Start the home screen, check that billing is ready, tap "remove ads", land on the paywall and subscribe there. The ad-free and subscription-details checks should also run on a processor that the home screen created.

Today `setUpBilling` does two things. It makes the store's billing service resolvable by registering a `ResolveInfo` for the bind intent and setting `c.serviceAvailable`. It then builds `GDPRAppCompatActivityWithBilling` directly, and that is what initializes the processor. The remove-ads test is odd. It starts `MainActivity` with billing off, and only then flips `serviceAvailable` and expects the exit dialog's button to be visible. The paywall test builds `FeatureExplainerBillingActivity` on its own and never arrives from the home screen.

The trouble is what these tests actually prove. They show that the base activity can set up billing, not that the screen users open does so. The home screen extends the billing variant, so its startup is the real place the processor comes from. If `MainActivity` broke that chain, for example by overriding its create step or by not calling up, every billing test would still pass. The remove-ads test has the same weakness: the button shows up because of the availability flag flipped later, not because the home screen set anything up.

My plan is to make `setUpBilling` only make the service resolvable, and have each test start `MainActivity` so the home screen does the setup. I am folding the remove-ads test and the paywall test into one journey:
- launch the main screen through the shared `TestSupport` launcher;
- assert `billingProcessor.isInitialized()`;
- tap remove ads and start the paywall that was requested;
- check the loaded asset page and the subscribe buttons.

I considered keeping the base-activity build and also starting main. That would initialize twice and hide whether main does the work. I also considered keeping the paywall test standalone, but reaching the paywall through the home screen is the path users take.

Order matters in the ad-free test. It first starts a `MainActivity` with billing off and asserts that the processor is null and the remove-ads button is gone. Then it calls `setUpBilling` and starts a second `MainActivity`, and the purchase checks run on that one. `BillingManager.instance` is reset after each test, so state doesn't leak between tests. The subscription-details test now needs the server running and a `MainActivity` started before the details screen, because nothing else creates the processor. In the paywall flow, the monthly tap happens before the fake store holds any purchase. That way the `isSubscribed()` false assertion shows a tap alone buys nothing, and the annual tap after the store state changes shows that a completed purchase does register.

Other tests relied on the same shortcut and go with this. `ConsentTest` stops building the billing variant directly and checks the processor and preferences through `MainActivity`. Its remembered-consent test shrinks to checking that the dialog carries the privacy policy link. `AppStartTest` drops its splash and fake-interstitial dance in favour of the shared launcher. `TemplateMakingTest` uses `nextStarted` and `started` from `TestSupport` instead of its own copies, drops `passInterstitial`, and seeds the base video's duration for the metadata reader. I still need to confirm that the launcher starts the server and hands back a ready main screen, since the merged test depends on it. The `GDPRAppCompatActivityWithBilling` import in this file goes.

The tests should pin down the following:
- with the service resolving, the home screen alone initializes the processor; without it, the processor stays null and remove ads stays hidden;
- remove ads opens the paywall, which loads the premium explainer page, and subscribing works only once the store completes a purchase;
- ad-free tracks both availability and premium status;
- the details screen reflects an active subscription set up this way.